Several Compose call sites, including the market and prediction row lambdas in PanelRowLambda, declare their modifier locals with the unclear type name `X.r_2` instead of `androidx.compose.ui.Modifier`. A reader cannot tell from the declaration that these values are modifiers, and the code does not match the surrounding lines that already use readable Compose names such as `androidx.compose.ui.Alignment.Vertical`. The modifier locals should be declared as the standard Compose `Modifier` type across these screens, so the code reads as ordinary Compose and is easier to maintain. Behaviour must stay exactly the same.

In PanelRowLambda, the prediction branch builds `sizeModifier` from `androidx.compose.foundation.layout.d_2.o(255)`. The market branch builds `heightModifier` from `d_2.h(d_2.a, 64, 0.0F, 2)`. It then wraps that with a clickable through `a_2.d(..., (Function0) onMarketClick, 7)` and pads it with `c_2.g(..., 8)` to get `paddedModifier`. Finally it passes the result through `androidx.compose.ui.ComposedModifierKt.materializeModifier` before the reusable row node starts. All four locals are typed `X.r_2`. That name is unclear, but every value flows through Compose's modifier plumbing, and `materializeModifier` is a real Compose API that returns a `Modifier`. So `X.r_2` is almost certainly the same type as `androidx.compose.ui.Modifier` under a name that hides what it is.

The fix I want is to change only the declared types to the fully qualified `androidx.compose.ui.Modifier`. I could add an import and write plain `Modifier`, but this file already spells out names like `androidx.compose.ui.Alignment.Vertical` in full. Keeping the fully qualified form stays consistent and avoids clashes with the other single-letter package names nearby. I am leaving the opaque helper calls (`d_2`, `c_2`, `a_2`) and the `s.*`, `L.*` and `w0.*` types alone. Renaming those is a wider job, and this task is only about the modifier type.

The main risk is assignability. Each helper's return type has to be `Modifier`, or a subtype of it, for the new declarations to compile. The results feed back into `a_2.d`, `c_2.g` and `materializeModifier`, which probably already take `Modifier`. I still need to check the signatures of `d_2.o`, `d_2.h` and `c_2.g`. The same sweep covers MarketsStickyHeader, MarketScreenScaffold, OrderBookPanel, CandlestickChart and more. In MarketScreenScaffold, a chained `.e(...)` on the composed modifier becomes `.then(...)`, because `then` is the name `Modifier` exposes for chaining. I should search for other `.e(` calls on former `X.r_2` values in the remaining files. This file has none.

Nothing at runtime should change. The remember keys, the `changed | changedInstance` bitwise-or invalidation, and the group keys all stay as they are. The check that matters is that everything compiles. A screenshot or UI test of a market row should confirm the 64 height, the 8 padding, the click that calls `onMarketSelect`, and the 255 size on prediction items all stay the same.